Code elsewhere needs to build ShortcutStateItem values and read their fields. The icon-pack path is one case: it reports a drawable that failed to load as one of these items. Today every constructor sits only in the source that cannot compile yet, so nothing can build on this class. I want the two constructors that need nothing missing, the defaulting PCM-group one and the general one, usable from compiled code. Their behaviour must stay exactly the same. The parts that still depend on missing names should stay pending until those names exist.

Right now this source declares ShortcutStateItem's fields and all of its constructors, along with the remaining logic. That logic includes the static that builds one reset entry per shortcut target, a constructor that sets number from the size of values, and the kind-branching equals, hashCode and toString. Some of it relies on names that do not resolve yet, the ImmutableList import among them. So none of it compiles, and neither does any caller that constructs or reads the class. The new reporter for missing icon-pack resources casts its argument to an item and reads secondary, primary, quaternary, number, tertiary and values, so it is blocked by this file.

I am not stubbing the whole class. I am splitting it: the fields, the PCM-group constructor and the general constructor go into a compiled src/main/java/unnamed/ShortcutStateItem.java. Those two constructors need only java.util.List and kotlin's EmptyList. Everything else stays here, with a comment pointing at the built half. The constructor that computes number from the list size stays behind with the rest of the pending code.

The moved bodies have to stay identical. For defaultsMask, bit 2 nulls bitDepth, 4 nulls encoding, 8 swaps in the shared EmptyList, 0x10 forces support to 1 and 0x20 nulls the note. No bit touches the label, and kind is fixed at 0. The general constructor stores every argument as given. Tests should pin down that mask 0x0C keeps bitDepth but nulls encoding and empties the rates, that a zero mask keeps every argument, and that the general constructor leaves each field untouched. When the pending half compiles later, its fields and remaining members have to be folded back into the built class, not declared a second time.